The reward dialog styles each build their own close icon, remaining-count text and "go claim" button, and each carries its own copy of the close behaviour: ask the host to close, then finish the page when it auto-pops. The award-available style repeats almost all of the bounced no-award style. Any fix to closing or jumping has to be made in several places, and the copies can drift apart. The styles should share that code. The award-available dialog must look and behave exactly as it does now.

Today AwardAvailableStyle is a vertical LinearLayout. It adds four views in order: a close ImageView, the coin TextView, the count TextView and an OK Button. bindData fills in the coin and usable-award count, and wires the button to host.handleJump(bean.getLaunchUrl()) followed by close(). Its private close() calls host.requestClose() and, when host.isAutoPop(), host.finishPage(). NoAwardBouncedStyle is the same thing without the coin view. It is also being reduced to a subclass of NoAwardStyle that only adds the jump button.

So the cleanest step is to make AwardAvailableStyle extend NoAwardBouncedStyle. It keeps only coinView, calls super in the constructor and in bindData, and sets the coin text. A sibling that reimplements the button would keep the duplication this is meant to remove.

The subtle part is view order. The parent constructors will already have added the close view, the count view and the jump button. Appending coinView would put it at the bottom. I insert it with addView(coinView, 1) so it lands right after the close icon, as before. That depends on the close view probably being the first child added by NoAwardStyle, so I need to check that. I also need to check that host and close() are visible to subclasses now that NoAwardBouncedStyle's lambda uses them.

A test should pin down the child order (close, coin, count, button) and the coin and count texts after bindData. It should also check that tapping the button calls handleJump with the launch URL, then requestClose, and finishPage only when auto-pop is on.